In ChipStatusCodeConverter, next() works with parameters and locals named i and i2. Because of that, it is hard to see which value is the raw step and which is its converted index, especially in the error message. Rename them to descriptive names, keeping behaviour unchanged, to match the neighbouring status-code mappers.

Right now next(int i) converts i through AuthStateStore.ordinal into i2 and switches on i2. For example, case 0 returns 2, and the default throws an IllegalStateException naming ScreenStates.stepName(i) with " at Sa". The existing comments already talk about "steps" and "converted" values, but the names don't say which is which. A reader has to trace the code to see that the message deliberately uses the unconverted step, not the switch value. I'll rename i to step and i2 to stepIndex. I'm using those exact names so this class reads like StatusCodeMapper2, which gets the same treatment in both next and previous.

This is a pure rename. The case mappings, the message text and the " at Sa" suffix all stay as they are. The one thing to watch is that the exception keeps using step and not stepIndex. Any existing test that checks the returned codes and the thrown message for an out-of-range step should pass without edits.